The matting repository no longer fits with the APIs it calls. The background check calls isMattingBgVideoRes as a plain function taking the effect, but it needs to be called on the effect itself. The two mutex checks, for emoji and cover effects and for 3D effects, only take a non-null ServerEffect, so callers that may have no effect cannot use them. The repository should build again and accept a missing effect in these checks.

Today the repository picks the matting background type by passing the effect into isMattingBgVideoRes. The helper it relies on probably exists as an extension on ServerEffect instead, so I switch to calling effect.isMattingBgVideoRes(). The video-or-image decision stays the same: a true result gives MattingResType.VIDEO_RES, otherwise IMAGE_RES. checkIfMutexWithCoverEffectMutex and checkIfMutexWithThreeDimenEffect both declare effect as non-null ServerEffect. Some callers probably hold a nullable effect, and forcing a non-null type would make them unwrap or skip the check.

Widening the parameter to ServerEffect? is the least invasive fix. The logging that interpolates effect already handles null. Any member access on effect further down in those bodies still needs a look, because it must be made null-safe or the file will not compile. I also need to decide what a null effect should return, and the safest reading is probably "not mutex." Related call sites, such as the toast and LoadEffectUtils changes in the emoji repository, need updating alongside. Tests should pin down the VIDEO_RES/IMAGE_RES choice and both mutex checks with a null effect and with showToast set either way.